The news tab's fragment no longer builds or behaves correctly against the shared base fragment, the API callback and the list libraries. It still uses old names for the loading flag, the API client and the callback argument, and it clears its loading state in a failure hook. It also sets up the list's layout manager with a number where a context is expected. The news list should build again, load page by page, and stop showing loading indicators once each request ends.

Right now `loadNews` guards on `isLoading`, builds the call from `apiService` and passes `callbackListener` to `ApiCallback`. Those names no longer line up with what the other fragments use (`loading`, `api`, `retrofit`), so I'm renaming them to match. Reset happens in `onFailure`: it stops the SwipeRefreshLayout, clears the flag and calls `mRvItem.s0()`. If that hook only ran on errors, a successful load would leave `loading` true and every later load-more or refresh would be dropped by the guard. The other fragments do this cleanup in `onFinish`, which probably runs after every request, so I'm moving it there. I'm also replacing the unclear `s0()` with the named `loadMoreComplete()` that `AppointmentsFragment` now uses.

In `onSuccess` I'm dropping `adapter.prepareAppend()`. Adding to `adapter.items` and calling `notifyDataSetChanged` should be enough, but it still needs a check that the adapter has no other state that relied on that call. `new LinearLayoutManager(1)` looks like an orientation value sitting where the constructor needs a context, so I'm passing `this.context` instead. A test should cover these points: after a successful page, `loading` is false and a second `loadNews` actually issues a request. A failed request also clears the refresh spinner. New models are appended to the adapter and not replacing what is already there.